The setup-account activity calls the support library through short, unclear names: a bare superclass "m", a listener interface "q.c_2", and methods like e(), j().d(), a(), b() and g(). It also imports SetPasswordFragment from a different package than its sibling fragments and reads the program id through a field that may not match the program type. This makes the class hard to read and likely not to build against the real support library. I want it written against the standard, readable support-library API, with the same screens, back behaviour and broadcasts as today.

Today the activity extends android.support.v7.app.m and implements android.support.v4.app.q.c_2, and everything fragment-related goes through e(). It checks c() against zero, looks fragments up with a(tag), pops with g(), registers itself with a(this), builds transactions with e().a(), then calls b(container, fragment, tag) and a() on them. The home button is set through j().d(...), and broadcasts go through a.b.g.a.e.a(this).a(intent). I can't tell from these names alone what each call does. Sibling callbacks such as OtpCallback and AccountVerifyCallback are moving to the standard names in the same pass, so this class should match them.

Reading the call sites, the meaning of each short name is clear enough. The base class is AppCompatActivity, and the interface is FragmentManager.OnBackStackChangedListener, since the activity registers itself on the fragment manager and calls updateHomeButton from there. e() is getSupportFragmentManager(), c() is getBackStackEntryCount(), a(tag) is findFragmentByTag, g() is popBackStack(), and the manager's a(this) is addOnBackStackChangedListener. On a transaction, b with a container id and fragment is replace, and a() is commit. j().d(bool) is getSupportActionBar().setDisplayHomeAsUpEnabled. The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast. android.support.v4.app.k and C are Fragment and FragmentTransaction, and n(args) is setArguments.

I'm doing a one-to-one rename, not a restructuring. The code invites pulling the four near-identical "begin, replace, commit" blocks in onCreate into a helper, or caching getSupportFragmentManager() in a local. I'm leaving both alone. The point is readability, and any behaviour change should be easy to rule out line by line. One thing to watch is the commit flavour. In this activity the transaction's no-argument a() maps to plain commit. In the callbacks the other call maps to commitAllowingStateLoss. I won't mix them up, and I won't quietly switch onCreate to the state-loss variant.

Two changes go beyond naming. SetPasswordFragment is imported from core.common.app.eclaim, while AccountSetupFragment, VerifyOtpFragment and WelcomeBackFragment all come from app.elrivio. The relogin path probably wants the app.elrivio one, but I still need to confirm that class exists there and accepts the same statusCode and errorMessage arguments. The agreement request reads currentAccount.program.id. The program type's identifier is probably programId, which I need to confirm against that class. The map key stays lowercase "programid" and the value is still sent as a string.

I'm keeping the edge cases as they are. With fromEclaims set, back and home pop only while FirstTimeSetupFragment is present, and otherwise finish. Without it, back finishes once CompleteFragment is showing. The home-as-up flag stays tied to a non-empty back stack and the absence of CompleteFragment. The skip dialog still picks message2 when any of the three setup tags is present, then message3 for an OTP prompt, and otherwise message1. It still sends NOTIFICATION_SUBCRIBE_TO_CHANNEL, misspelling included, as soon as the dialog shows. NOTIFICATION_EXIT_SETUP is still sent on every onDestroy.

A test should pin these behaviours rather than the names. Each onCreate branch (relogin, OTP prompt, fresh or logged-in account, welcome back) should put the right fragment in fragmentLayout under the right tag, where one is set. Home-as-up should follow the back-stack and CompleteFragment rule after each change. The two local broadcasts should fire with their exact action strings. loginAgreementLocal should receive "programid" holding the program's id as a string.